The test javadocs are tied to a numbering scheme from an external planning document. Class comments say things like "jobs.md §2 D and E (J29-J39)", and individual tests start with "J33:", "J36 rule:" or "(J32)". Anyone reading the tests has to know that document, and the numbers will go stale as soon as it changes or is dropped. The comments should describe each behaviour in its own words, with no job numbers or document references. The sentences should otherwise stay as they are. This applies to TeamJobsTest and the sibling job test classes.

Every javadoc in TeamJobsTest carries a job label. The class comment reads "Team, rankings, the Mine tab and grade applications: jobs.md §2 D and E (J29-J39)". The test comments open with "J29:", "J30:" and so on up to "J39:". Some use variants like "J36 rule:", "J39 rule:", "Hidden team rule (J32):", "Grade badges (J29, J35):" and "The server's grade rules behind J37-J39:". The sentences after the labels already say what each test checks: downline totals, the profession picker, the ranking top three, grade badges and so on. The labels add nothing for a reader unless they also have the jobs document open.

The reason to remove them is that the labels point outside the codebase. A section number like "§2 D and E" and an ordinal like "J33" only mean something against one version of a planning file. If that file is renumbered or deleted, the comments become misleading, and nothing in the build will catch it. The test method names and the prose already carry the meaning. Keeping both a name and a number is redundant and likely to drift.

I'll keep the edit minimal: remove the label and its colon, then capitalise the next word. "J29: my direct downline…" becomes "My direct downline…". For the "rule" variants I drop the "Jnn rule:" prefix too, because the sentence after it states the rule on its own. "J36 rule: the score list's scroll listener…" becomes "The score list's scroll listener…". Where the number sits inside a phrase, I keep the words and cut only the reference. "Hidden team rule (J32):" becomes "Hidden team rule:", "Grade badges (J29, J35):" becomes "Grade badges:", and "The server's grade rules behind J37-J39:" becomes "The server's grade rules:". The class comment keeps its subject list and loses the trailing document and range. I considered putting in a link or a short glossary instead. I decided against it because that keeps the dependency I'm trying to remove.

There are a few cases to watch. Some comments carry facts that are not labels, such as "pcode 080577 or user 1", "sGrade 2 shows S", and "menu item6/item10/item11". Those are behavioural details and they stay. The same care applies in the sibling classes. ShippingJobsTest's class comment has "Seed user 2 (张伟) unless said", which is real context and must survive while "Jobs J18-J28 (jobs.md §2 C)" goes. AppJobsTest and GoodsNewsJobsTest have the same pattern ("Jobs J40-J46", "J7/J15:", "J15 rule:"). In those files, "J7 rule: pulled down past…" and "J44: scan asks…" need the capitalisation fix. Further job test classes probably follow the same convention and need the same pass. A repo-wide search for "J[0-9]" and "jobs.md" in comments should confirm nothing is left, and I'll look at any non-test mention of jobs.md separately.

Nothing executable changes. No method names, assertions, strings or imports are touched, so the behaviour of every test stays exactly as it is. The Chinese literals in assertions, such as "李娜 30包 1人" and "服务器连接失败", are left alone.

No new test is needed for a comment-only change. The check is that the suite compiles and passes unchanged, and that the search above finds no remaining job references in javadocs. Reviewers should mainly confirm that each rewritten sentence still reads grammatically and hasn't lost a qualifier along with the label.